Submitting a house evaluation from the edit-attention-community screen still gets the device identifier through the old common utilities helper. The rest of the app is moving to the newer app utilities. This screen should send the same device identifier the other screens now send, so that the backend sees one consistent id per device.

When the user submits, EditAttentionCommunityActivity builds an EditAttentionCommunitySubscriber. It then calls ApiClient.addHouseEvaluation with CommonUtils.getDeviceId(this), an empty string, AppContext.cityCode, the community's sinaid, the role, the raw area text and two "1" flags. Other parts of the app are moving helpers over, for example reading preferences through PreferenceUtils.getString2 and using AppUtils for dip conversion. I take it the device id should come from AppUtils.getDeviceId2 so that every request carries the same identifier.

I will swap the import from CommonUtils to AppUtils and change only that one argument. Every other parameter stays exactly as it is, including the price text sent as typed, the existing comment says so. If CommonUtils has no other use in this file, dropping the import is fine. It probably still deserves a check whether getDeviceId2 returns an id in the same form the backend expects. A test should assert that the submitted request carries the AppUtils device id.